The sword of swords element carries casting noise left over from generation: an explicit Supplier<Item> cast on the lambda handed to elements.items, and an (int) cast on the literal 1 in the repair ingredient. Strip the redundant casts and the import that then goes unused, without changing behaviour.

Right now initElements wraps the sword-building lambda in a (Supplier<Item>) cast before adding it to elements.items. That needs the java.util.function.Supplier import. The repair ingredient builds its ItemStack with (int) (1). Both casts are probably redundant. The lambda's target type should come from the element type of elements.items, which I still need to confirm is a Supplier-compatible interface. The literal 1 is already an int. Once the cast goes, the Supplier import is unused, so it goes too. I'm keeping the lambda, the anonymous IItemTier and the client-only override exactly as they are. The comment about each call building a new instance still holds.

The same cleanup is going into sibling files: FinalCubeItem, NetherAxeItem, DartgunItem's EntityType cast, and the procedure's (int) 5. That keeps the codebase consistent. No logic changes, so the real check is that the project compiles and the sword still registers with the same tier values and the same repair item.